The weather tile goes wrong for some cities and after some fetches. City names are only partly escaped in the forecast request, so a name with a comma, an accent, an apostrophe or an ampersand can produce a broken query. The condition text's ", " separator is handled in two places, so the tile shown next can lose the separator after a successful fetch. A reply that fails partway through parsing can still change the city shown on the tile. The tile should handle any city name, show the condition the same way every time, and keep the last good city when a reply is malformed.

At present, fetchForecast builds the YQL query by replacing spaces in params[0] with %20 and does nothing else to the name. Any other character that has meaning in a URL reaches the request unescaped. A comma, an accented letter, a quote or an ampersand can therefore give a malformed URL or a different query. The settings lookup in WeatherTileSettings and the CityDialog lookup build the same query the same way. A city that the user could pick or type there is then fetched with the same weak escaping. I want one approach in all three places so the tile always sends the query the settings screens matched.

I plan to use Uri.encode on the city. It turns a space into %20, so "New York" still produces New%20York, and the common case stays as it is. It also percent-encodes everything except letters, digits and the characters _-!.~'()*. URLEncoder.encode would also cover the other characters, but it turns a space into "+", which changes the query for every multi-word city. I only encode the city. The unit is one of our own short values and the rest of the query is a fixed literal that is already encoded.

The condition handling is inconsistent. The static default is ", Clear", with the prefix included. A fetch, however, stores the bare text, and showForecast adds ", " both when setting conditionView and when writing keyWeatherCondition. After a success, the static condition has no prefix, so the next createWidget, which uses the static values, probably shows the condition without its separator. I will make the field always hold the prefixed form. fetchForecast adds ", " when it reads cond.get("text"), and showForecast uses the value as it is for both the view and the pref. The fallback path already reads the pref and shows it as it is, so storing it with the prefix once keeps that path correct.

The parse also assigns cityName as soon as the location object is read. If a later key is missing, the exception is caught and result stays "". The tile then falls back to prefs, but the static cityName has already changed and no longer matches the other values. I will build the place string in a local variable and assign cityName only after the condition text has been read, just before result is set. temperature is still assigned before the condition is read, so that field can still change on a failure late in the parse. This step only covers the city.

While I am in the fetch, I will close the reader and disconnect the HttpURLConnection once the body has been read. At present neither is ever closed. The same close belongs in the two lookup screens. These calls sit inside the try after the read loop, so a failure during the read still skips them. That is a smaller gap than the leak on every successful call.

Tests should check the request URL for a plain name such as "New York" so the %20 form does not change. They should also check a name containing a comma or an accent and confirm it arrives percent-encoded. After a successful fetch, the condition view and the stored keyWeatherCondition should both read ", <text>" with exactly one separator, and a later createWidget should show the same string. A reply with a location but no condition text should leave cityName at its previous value and keep result empty, so the saved prefs are shown.